The coroutine that saves a changed account password depends on packages and names that do not resolve to real library types. The continuation, suspend-lambda, coroutine-scope, function, intrinsics, unit and dialog types come from unclear places, and the back-stack pop is a call named `P()`. It should compile against the actual Kotlin standard library, kotlinx coroutines and AndroidX APIs, and keep its behaviour: save the account, show the "account saved" toast, and return to the previous screen. Sibling coroutine classes are getting the same treatment, and they should all stay consistent.

Right now `ChangePasswordSaver` extends a `SuspendLambda` from an unclear `continuations` package. It implements a raw `Function2`, takes its `Continuation` from `app.coroutines.context`, and receives its dialog as an `AppDialog`. In `invokeSuspend` it checks the incoming result through `FontRequestClient.throwOnFailure`, which is an odd home for that check. If `accountViewModel` was never set, it throws through `Intrinsics`. On success it shows the `account_saved` toast and calls `P()` on the parent fragment manager. None of these names match the real APIs, so the class cannot link against kotlin-stdlib, kotlinx-coroutines or AndroidX.

I'm mapping each one to its real counterpart. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlinx.coroutines.CoroutineScope`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.ResultKt.throwOnFailure`, and `androidx.appcompat.app.AlertDialog` for the dialog. `P()` becomes `popBackStack()`, which is the behaviour the surrounding code implies: the user leaves the screen after the toast. I'm parameterising `Function2` as `<Object, Object, Object>` so the override signatures match the generic interface.

I'm keeping the field typed as `Dialog` and narrowing only the constructor parameter to `AlertDialog`. Because the only way in is that constructor, the `(AlertDialog) this.dialog` cast in `create` always holds. The sibling reset-password coroutine instead takes a plain `Dialog`, which would also work here. I prefer matching the subscribe coroutine's `AlertDialog`, since that states what callers actually pass. Every site that constructs `ChangePasswordSaver` still needs a look to confirm it hands over an `AlertDialog`. The `invoke` override below `create` also needs checking, to be sure it has the real `Function2` name rather than a short alias.

The control flow stays as it is. That covers the uninitialized checks for `accountViewModel` and `mContext`, the branch that toasts, pops and then rethrows, and the normal path that returns `Unit.INSTANCE`. I'm not touching the literal `0` toast length. A test should pin down four things. The class compiles against the real libraries. A successful run shows the saved toast, pops the parent back stack once and returns `Unit.INSTANCE`. A missing `accountViewModel` raises the uninitialized-property exception naming it. `create` yields a fresh instance that carries the same fragment, account and dialog.